When renaming a user category fails, the app reverts the name in two places: once when the request itself fails and once when the server responds but rejects the rename. The two copies have drifted apart. The rejection path guards the error toast so the revert events are always posted. The failure path does not, so an exception while showing the toast can stop listeners from being told to reload the old name. Both outcomes should restore the original name, show the error message and notify listeners in exactly the same way.

In the request listener inside UserCategoryDetailActivity, the failure callback and the non-success branch of onRequestSuccess each do the same revert work. They set mCategory's encrypted name back to mCategoryName and fetch the stored GBCategory by cid. They set its name, write it back through insertOrReplace, and show the category_error_update toast. Then they post a MessageEvent with UPDATE_CATEGORY and an UpdateCategoryAction. The only real difference is that the success-but-rejected branch wraps the toast in a try/catch that swallows exceptions. The failure branch calls Toast directly, after dismiss(), finish() and the write-back through insertOrReplace. If the toast throws there, the events never go out.

I could simply copy the try/catch into the failure branch. But that keeps two copies that have already drifted once. Instead I'll move the shared steps into a single private method on the anonymous listener, with the explanatory comment attached to it. Both branches will call it. This keeps the behaviour identical in both paths, and any future change to the revert applies once. In the failure callback, dialog.dismiss() and finish() stay ahead of the call, as they are now. In the success callback the call stays inside the !isSuccess() check, so a successful rename is untouched.

Edge cases: the method calls getApplicationContext() after finish() in the failure path, the same as today. That is why swallowing a toast exception matters there. getCategory may return null if the category has vanished locally. The current code would already throw in that case and I'm not changing that, though it could be worth a look. Because the method lives inside the anonymous class, it can still reach the activity's fields and mCategoryController without any other changes.

A test should cover both paths, request failure and a response with isSuccess() false. In each, it should check that mCategory and the stored category both end up named mCategoryName and that both events are posted. It should also check that when the toast throws, the events are still posted in each path.